The title-bar setup methods in our activities carry numbered names such as initTitleBar6 and initTitleBar5. The numbers carry no meaning and make the code harder to read and search. Each activity's title-bar setup should have a plain, consistent name, with behaviour unchanged.

In this activity, onCreate calls readIntentExtras, initView, initTitleBar6, hook and fillReserveInfo in that order. initTitleBar6 sets the title text, takes tvRight from getTv_right and sets its label. The trailing 6 explains nothing. It is probably a leftover counter, and SeatChoseActivity has the same thing with initTitleBar5. Because each method is private to its own activity, one name, initTitleBar, can be used in both without a clash.

This is a pure rename. The call order in onCreate stays as it is, and that matters because fillReserveInfo calls tvRight.setVisibility. The comment above the calls names the method, so it has to use the new name too, or it will point at something that no longer exists. I'll grep for any remaining initTitleBar6 references, including in comments. No new test is needed. The screen should still open with the same title and right-hand label, and compiling the project confirms the rename.